Comments across the dialog and wheel code still explain raw integers like "5 is Gravity.RIGHT" or "80 is Gravity.BOTTOM". The code already uses the named constants, so these notes are stale and read as noise. The comments should describe intent, not decode literals.

In ClassHourDialogBinder, wheelA is set up with setGravity(Gravity.RIGHT) and setRightOffSet(-80). The comment above those calls still says "5 is Gravity.RIGHT and 3 is Gravity.LEFT". That mapping explains numbers that no longer appear in the code, since the named constant is already right there. The part worth keeping is the intent: right and left gravity, combined with offsets of -80 and 80, make the two columns lean toward each other. I am rewording the comment to keep only that, and leaving the calls and offsets alone.

The same stale pattern runs through the other dialogs. There are "80 is Gravity.BOTTOM", "-1 is MATCH_PARENT", "17 is Gravity.CENTER" and "8 is GONE and 0 is VISIBLE". In each case I keep whatever explains behaviour, such as bottom pinning or edit-mode visibility, and drop pure constant glosses entirely. Nothing changes at runtime, so there is no behaviour for a test to pin down. A build check is enough.